The test helper that starts play in the AirGlide tests waits for the game to reach the animation phase. When play ends right away, on an immediate hit or landing, that phase is missed and the wait fails or hangs, making tests flaky. Starting play should succeed whenever the board leaves the ready state.

Right now go() presses KEY_0 if the phase is READY, then awaits "playing" until the phase equals ANIMATION. Some boards have the glider hit something or land on the very first tick, so the phase can move past ANIMATION, for example to REWARD, before the polling notices. The wait then never sees the value it expects and the test times out, even though play started correctly. I could try to catch ANIMATION before the game advances, but that depends on timing I don't control. The sturdier condition is "phase is no longer READY". Any later phase shows that the key press was taken and the clock started.

After this change the ANIMATION constant is no longer used, so I drop it from the declarations and keep READY and REWARD. I'll update the doc comment to say that play may end at once. Tests that go on to check ANIMATION-specific behaviour after go() probably need a look to confirm they don't assume the phase is still running. A good test covers a board that ends play immediately and checks that go() returns instead of timing out.